Tests have no way to get the sync's recurring-task source wired the way the DI graph wires it. Today that source keeps only the task repository and silently drops the clock, subtask merger, alert mapper, alert scheduler and symbols resolver. Tests should exercise the real recurring-task repository with all of those collaborators.

Right now `j6.e_2` is just `RecurringTable` over the `EventBus`. Its factory takes the clock, subtasks, alerts, scheduler and symbols only to ignore them. `j6.l_2` hands the repository back as the "merger". So nothing in tests touches subtask merging, alert mapping or symbol resolution. Now that `e_2` aliases `app.recurring.RecurringTaskRepository` and `l_2` aliases `OccurrenceSyncAdapter`, I can build the real object. I'll add a helper beside `graphSettingsSource` that takes the application graph from `componentHolder` and builds the source as ServiceFactory case 9 describes. It uses one `createClock()` shared by the repository and a kind-0 `l_2` on `Dispatchers.Default`. It also passes an `AlertRepository` on `Default`, `createNetworkClient()` in the scheduler slot, and an `F8.c_2` over the resource loader cast to `G8.SymbolsStore`.

I still need to confirm that `createNetworkClient()`'s type really fits that parameter. The `i_2` factory's subtasks parameter also has to become `OccurrenceSyncAdapter`, since `l_2` no longer returns an `EventBus`. Tests built on this helper should pin down three things: a stored subtask missing from the server row is marked deleted, a hidden task gets no alerts, and a task that has never been sent gets a fresh revision before upload.